Jet particles get the wrong lifetime. The variance argument to `emitJet` is used as an absolute upper bound rather than as an amount added to the base lifetime. A small variance such as 2 with a base of 50 should give lifetimes from 50 to 52, and it doesn't. Jet lifetimes should honour the base-plus-variance meaning.

In `ParticleEmitter`'s jet emission, each particle's life is `GameData.nextRandom(minLife, lifeVar, GameData.rng)` when `lifeVar` is non-zero, and `minLife` otherwise. `nextRandom` probably takes a lower and an upper bound, so `lifeVar` acts as the maximum, not as a spread. When `lifeVar` is smaller than `minLife`, the bounds are inverted and the result is meaningless. I'll pass `minLife + lifeVar` as the upper bound. That keeps the zero-variance branch returning exactly `minLife` and matches how the parameter is named. I'd rather not rename the parameter or change callers, because a variance is clearly what was intended. Other emitters that call `nextRandom` the same way probably deserve a look.

The existing test `aJetMovesStraightTowardsItsTarget` hides the bug. It passes 60 as the variance with a base of 50 and checks 50..60, which the buggy code also satisfies. I'll change the variance to 2 and assert lifetimes in 50..52. The old code would put its upper bound below `minLife` there and fail. A short comment in the test will state the base-plus-variance meaning.